When an outgoing call can't connect, the app ends the call and closes its screen without telling the user anything. The user should get a short message on screen. If the backend rejected the number as invalid, the message should give the backend's reason. Otherwise it should give a general connecting-error message. Without this, users can't tell a bad number from a network failure.

In CallSessionImpl, each state change is recorded in statesByParams and passed to audioController.onCallStateChanged. A Done state then drops the call from callUiByParams and statesByParams, and the change is published. A CallState.Done.ConnectingError follows the same path as a normal hang-up, so the call UI disappears and nothing explains why. The right place to react is this state-change handler, before the Done cleanup. It is the single point every call's state passes through, which means the message appears once per failed call no matter which screen is showing. Doing it in a fragment would depend on that screen still being attached after the session removes the call.

I'll show a long Toast using the application context and the app's custom toast layout via ToastUtils.inflateToastView, filling its toastMessage TextView. The text is the ValidationError reason when that subtype carries one. If the reason is null or empty, or the error is a different ConnectingError, it falls back to the connecting_error string. The toast sits at the bottom centre, lifted by 72dp converted from densityDpi, so it clears the bottom navigation. The inflate call may return null, so the text setting has to be null-safe. A Robolectric test should place a call that fails validation and check through ShadowToast that the latest toast shows the backend's reason. It should also check the generic text for other connecting errors.